The case-detail screen, like the rest of the zhuangxiubao module, still loads images through the module's own `App` application class and its static image loader. That class is going away now that the module runs inside the host app, which has its own Application class and a newer Universal Image Loader. The screen still imports the base activity from its old package. As a result it no longer builds. The pager images and the "save current image" action should keep working as before, using the host app's image loading and the shared loader.

Right now ExampleDetailAc fills its view pager by creating one ImageView per entry in mItemCases and passing each picurl to App.LoadImage. saveCurrImg takes the pager's current index, looks up that case's URL, and hands it to App.IMAGE_LOADER.loadImage with an ImageLoadingListener imported from com.nostra13.universalimageloader.core.assist. The class also extends BaseAc from com.bm.zhuangxiubao.home. All three of these references break once the module sits in the host app. The `App` class is no longer the application. The newer UIL release keeps ImageLoadingListener in core.listener rather than core.assist. BaseAc now lives directly under com.bm.zhuangxiubao.

I'm going to route display calls through the host's IMApplication.getIMApplication().displayImage. I won't bring back a static LoadImage helper, because then this module would keep a second image pipeline with its own configuration. For the raw load in saveCurrImg I'll use ImageLoader.getInstance(), since a listener-based load has no displayImage counterpart. App.IMAGE_LOADER was probably a reference to that same singleton anyway. The FailReason import stays as it is, but the listener's callback signatures still need checking against the new library version so the anonymous class compiles.

There are a few edge cases. The ImageLoader singleton has to be initialised by the host before this activity runs, or loadImage will fail. The host's displayImage may use different display options from App.LoadImage, such as placeholders, caching or scaling, so it still needs a look. That matters because the pager relies on CENTER scale type with a full-screen-width layout. The index mapping in saveCurrImg is unchanged and still assumes one page per case, in order.

The same replacement has to happen everywhere App was used. That covers the school lists, the search adapters, the reminder, startup and supervisor screens, and SchoolnoAc's pause/resume on scroll state. Every BaseAc import needs the same fix. A test should pin down three things: the pager still shows each case's image, saving the current page's image still fires the listener and writes the file, and scrolling lists still pause and resume loading.